The opcode handler that reacts to interface actions 300 through 326 reads as if it flips generic low and high toggles and sets an abstract state on the client's settings holder. In fact these actions edit the player's look: stepping body kit parts, stepping colours, picking a gender, and sending the finished appearance to the server. The misleading names make this code and the other code that touches the same object hard to follow and risky to change. Behaviour and wire format must stay exactly the same.

Today the handler takes `client.settings` as a `SettableHolder`. For types from 300 it works out a slot as `(type - 300) / 2`, reads the low bit as on or off, and calls `setToggleLow`. The block that starts at 314 does the same with `setToggleHigh`. Types 324 and 325 call `setState(0)` and `setState(1)`. Type 326 builds a `CATEGORY_16` packet, has `setValue` fill its buffer, and sends it. The comments about slots being switched on and off repeat this generic reading. Given that the object ends up serialized as a tag byte, seven equipment shorts and five colour bytes, it is really a player appearance. So the two slot actions are kit and colour cycling, the two-valued state is gender, and `setValue` encodes the appearance.

I'll rename the type to `PlayerAppearance` and the methods to `cycleKit`, `cycleColor`, `changeGender` and `encodeAppearance`. Adding comments on top of the old names would leave every other caller just as hard to read. I'll leave the `client.settings` field name alone for now and keep every argument as it is, including the trailing byte and int parameters and the `check` comparisons. This is a naming change only.

The same type shows up elsewhere and has to move with it. `ArrayRingIterator.setIndexIfChanged` reads `currentIndex` and `owner`, which become `gender` and `colors`. `OpCode2.writeState` reads `tag`, `values` and `extras`, which become `gender`, `equipmentIds` and `colors`. I'll search the project for any remaining uses. A test should check that types 300 to 325 still mutate the same slots with the same enabled flags, and that the bytes sent for type 326 are unchanged.